The printer list fragment is called PrinterListFragment2. The trailing "2" says nothing about what the fragment does, and that makes the printer-manager code harder to read and maintain. Give it a descriptive name that says it lists saved printers, and keep behaviour exactly as it is.

OpenFragmentClickListener handles the "No" answer on the replace dialog. It builds a new PrinterListFragment2, puts it into android.R.id.content under PrinterListFragment2.CLASS_NAME, adds the transaction to the back stack and cancels the dialog. CLASS_NAME is derived from the class name via getName(), so renaming the class changes the tag string itself. That is fine only if every place that adds or looks up the fragment uses the constant and never a literal. PrinterManagerActivity adds it and looks it up by CLASS_NAME, and SaveClickListener looks it up by CLASS_NAME. Any hardcoded tag elsewhere still needs a check.

I'm doing a straight rename to SavedPrinterListFragment rather than adding an alias or subclass, because a second name would just keep the confusion alive. This means updating the class, its imports, the listeners that hold a typed reference, the comment in ItemClickListener and this class's doc comment. A test should pin down that declining the dialog shows the fragment under the new tag and that Back returns to the previous list.